The scan test in RedisServiceTest collects the keys returned by getKeys into a list and compares that sorted list to an exact expected list. Redis SCAN can return the same key more than once, so the test can fail on correct behaviour. It should check only which keys were found.

The test writes four keys under "rs-test:scan:" and then calls getKeys with the pattern "rs-test:scan:t*". It adds every returned key to an ArrayList, sorts it, and compares it to a two-element list holding "three" and "two". The getKeys documentation says that SCAN may return a key twice. When that happens the sorted list has a duplicate, and the test fails even though getKeys is correct. So the problem lies in the assertion, not in the service.

I'll collect the keys into a HashSet and compare it to a Set of the two expected keys. Sorting is no longer needed because set equality ignores order. Collapsing the result with distinct() and keeping the list form would also work, but a set says more directly that only membership matters. I'll add a short comment pointing at the SCAN behaviour so nobody turns it back into a list. The test still catches a missing key or an extra key such as "one" or "four". The imports change from ArrayList to HashSet and Set.